The guiding repository no longer builds against the updated navigation engine API and the reworked LiveData helpers. Route options, listener registration and the argument that controls whether an unchanged value is published are all named differently now. Guiding state, whether a route follows a track, and navigation events must keep working as before.

Today `isRouteAlongTrack` reads `calculationOptions?.isAlongPolyline` from the route as a property. The init block registers with `addNavigationListener`. `updateNavigationEvent` calls `setValueSafely` with `force = false`. The engine now exposes the options as `routeCalculationOptions`, where `isAlongPolyline()` is a method, and the listener call is `addListener`. I keep the `== true` check so a missing route or missing options still maps to false.

The harder part is the helper. Its flag is now `skipIfEqual`, and `force = false` and `skipIfEqual = false` do not obviously mean the same thing. The first reads as "don't force an equal value through". The second reads as "publish even when equal". Before I pass `skipIfEqual = false`, I need to check the helper's new default and implementation to confirm which behaviour `updateNavigationEvent` should keep. The comment above it still says `force` and probably needs rewording as well. Other repositories that call `setValueSafely` or the renamed engine methods need the same review. A test should check that a track route gives true and a missing route gives false. It should also pin down whether a repeated `GuidingInfo` instance is published again.